The persisted settings on CharacterScreen have names that say nothing true about what they do. hasSaved is really the sound switch, dirty marks a tournament in progress, soundOn and musicOn drive the guides (items 249/250) and assist (items 128/129) options, vibrateOn toggles hints, and selectedIndex3 holds the language id. Anyone reading the options menu, the save tests or the audio paths gets misled, and the wrong names have already made the tests' assertion messages contradict the fields. The fields should be named after what they mean. Behaviour and saved data must stay exactly as they are.

Right now CharacterScreen holds several static flags whose names do not match how the code uses them. GameCanvas2.playSound and the music start path only play when hasSaved is true. The options list shows item 18 or 19 based on hasSaved, 249 or 250 based on soundOn, and 128 or 129 based on musicOn. The countdown text in StageScene picks 138 or 139 from hasSaved. Item 149 in StageScene only starts a fresh tournament when dirty is false. selectedIndex3 takes values such as 319, 320 and 321, which follow the language choice. The tests already label hasSaved "sound off by default" and dirty "no tournament". So the meaning is known, and only the names are wrong.

I am doing a pure rename, not adding wrapper accessors or documenting the old names. The fields are public statics that StageScene, GameCanvas2, ScoreManager's save and load code, and the tests read directly. A getter layer would leave the confusing names in place. The new names are soundEnabled, tournamentInProgress, guidesOn, assistOn, hintsOn, languageId and cameraShot (formerly mode). I also rename flagC to skipLoadingHints and achievements to hintsPending, going by how GameCanvas2 checks pending entries before showing them. The rename does not touch the save record layout, because fields are written by position, not by name. Existing records should still load as before, which the save tests rely on.

The edge cases are the toggle paths. In StageScene, sound can only be switched off when GameCanvas2.isReady() allows it, and switching it on calls updateAudio. Choosing to turn sound off at scene 13 sets it to false directly. All of that logic stays the same, with only the identifiers swapped. I need to look through ScoreManager's load, save and reset paths, and any other readers, so that no old name survives. The compiler will catch any I miss. Menu item ids and text ids do not change.

The tests should pin the same behaviour under the new names. In OptionsTest, firing on item 18 flips soundEnabled. Choosing 249 and 128 clears guidesOn and assistOn, and the values persist across a restart. Picking French stores 320 in languageId. A reset brings back soundEnabled false, guidesOn true and tournamentInProgress false, and those survive a restart. In SaveTest, a full save written with every field set reads back the same values, and assertDefaults checks languageId 0, no tournament, and guides on.